The QA detail screen still extends the generic web-view base fragment directly. It also sets its up-navigation through the Java-style setter. Other detail screens are moving to the Hilt-generated base and to Kotlin property syntax on the fragment info. This screen should match them so it keeps compiling and behaving the same.

QaDetailFragment is annotated with @AndroidEntryPoint but declares WebViewFragment<QaDetailViewModel> as its superclass. In onCreate it calls fragmentInfo.setDisplayHomeAsUp(true). Sibling fragments such as NewsDetailFragment, ArticleDetailFragment and ThingsArticleDetailFragment now extend their generated Hilt_ base and assign fragmentInfo.displayHomeAsUp and fragmentName as properties. The base classes and fragment info are probably being converted to Kotlin, so the setter form may no longer exist under that name. Extending the generated class directly means Hilt no longer has to rewrite the bytecode. That is the pattern already used across the project, so I follow it rather than keep the plain superclass.

I switch the superclass to Hilt_QaDetailFragment and write displayHomeAsUp = true. The rest of onCreate stays as it is, including the share action that reads its data only when tapped. I should check that viewModel still overrides correctly against the Kotlin base, as a property rather than a getter method. A quick check should confirm that the up arrow still appears and that the fragment is injected.